The FrameSet class has parameter names that mislead readers. The constructor's boolean is called "persistent", but it decides whether the pending image index is reset and how segments read their data. renderFlagged takes "frameOrLocalOffset", and getPaletteEntry takes "entry", although both are animation time values like the one render passes down. One render path also reuses the "total" variable to hold a segment index. The names should say what the values mean, so the animation code is easier to follow. Behaviour must not change.

FrameSet's boolean constructor argument is named persistent. When it is false, the constructor calls ImageCache.resetPendingIndex(), and it is passed on to each non-shared segment's readFrom. That reads more like "load now" than "keep around", so I rename it immediate at every use. The condition stays the same: the reset still happens when the flag is false. I am inferring that meaning from how the flag is used, so I should still check readFrom and ImageCache to confirm "immediate" fits.

In the painting path, total first holds getTotalLength(), wraps logicalTime, and then gets overwritten with findSegmentIndex's result before indexing segments. It works, but one name means two things. I give the index its own local, segmentIndex, which matches renderFlagged.

renderFlagged's frameOrLocalOffset is copied into logicalFrame for wrapping and segment lookup. The raw, unwrapped value is then handed to paintFlagged, the same way the other path passes time to paint. Calling it time makes that parallel clear. getPaletteEntry's entry is forwarded to the palette's getEntry, and I'm renaming it time as well, on the guess that palettes animate by time too. That guess should be checked against getEntry before I settle on the name.

These are local renames with unchanged signatures by type and position, so no callers need to change, though it is worth grepping for comments or docs that mention the old names. No new test is needed beyond existing coverage. If anything, a test could pin that a time past the total length still selects the same segment and passes the unwrapped time to the segment.